Two FareLimits objects count as equal whenever their credit wallet amounts match, even when their maximum or minimum fares differ. Changed fare bounds then look unchanged wherever equality is checked. Equality should take all three amounts into account.

Right now FareLimits.equals only checks that the other object is a FareLimits and that the two creditWallet values match through Intrinsics.areEqual. The comment above it even says so. The maximum and minimum fields are ignored. A response that changes only the fare bounds therefore compares equal to the old one. Any code that skips updates, dedupes entries, or uses these objects as keys will probably treat it as stale. The fix is to compare maximum and minimum with the same null-tolerant Intrinsics.areEqual call already used for creditWallet, joined with &&. That way null amounts stay handled the same way for every field. I also update the comment so it no longer claims wallet-only equality.

The override that follows equals is probably hashCode, and it still needs a look. If it hashes only creditWallet, it stays consistent with the new equals, but it will collide more than it needs to. Folding in maximum and minimum would be better. I should also check whether BaseResponse defines fields that ought to take part in equality. Tests should pin down that objects differing only in maximum, or only in minimum, are not equal. They should also check that identical amounts, including nulls in any field, are equal, and that equal objects give equal hash codes.